The build's adapter registry only knows the Unity adapters. Zones configured for AppLovin banners, Amazon client-bid interstitials, MAX rewarded video, MAX client-bid interstitial-to-video, or MAX hot splash never find an adapter, so those platforms are silently skipped.

Some adapters also serve more than one waterfall platform id, and only the primary id is honoured today. Those zones fall through as well. The registry should serve these networks for their ad types and match every waterfall id an adapter declares, so that configured platforms actually fill.

Right now the registry lists adapter classes per ad type. BANNER, INTERSTITIAL and VIDEO hold only the Unity adapters, and SPLASH and NATIVE are empty. For each zone, the lookup reduces the platform id with baseId, walks adapters(zone.adzType), and checks the declared ids. ADPLAT_ID means waterfall (AdsBidType.WTF), ADPLAT_C2S_ID means client bid, and ADPLAT_S2S_ID means server bid. Any platform whose adapter is not in the arrays, or which declares the id under some other field, gets no adapter.

The AppLovin, Amazon and MAX adapters now have constructors matching the base shapes the registry expects. The banner adapter takes (ViewGroup, Context, PlatConfig, AdPlatConfig2, listener). The interstitial and video adapters take (Context, PlatConfig, AdPlatConfig2, listener). So I can list them by class:
- AppLovinBannerAdapter under BANNER.
- AmazonC2SInterstitialAdapter under INTERSTITIAL.
- MaxRewardedAdapter2 and MaxC2SInterstitialAdapter under VIDEO. The C2S one extends RewardedAdapterBase, so it belongs with video.
- MaxHotSplashAdapter under SPLASH.

I should still check that the hot splash constructor matches the splash shape. I haven't confirmed that here.

Some of these adapters probably expose extra waterfall ids as ADPLAT_ID2 and ADPLAT_ID3. I could add a generic scan of any ADPLAT_ID* field, but reflecting over name prefixes is looser than the current exact-name declares checks. It could also catch unrelated constants. Checking the three names explicitly with an OR keeps the behaviour predictable, and all three map to WTF.

Because the waterfall checks come first, an adapter that declares the same id as both waterfall and C2S still resolves as waterfall. That ordering is unchanged. Array order also matters: the first class in a type's array that declares the id wins. The MAX and Amazon ids therefore must not collide with the Unity ones, and that still needs a look.

A test should pin down:
- Each new platform id resolves to its adapter with the right bid type.
- An ADPLAT_ID2 or ADPLAT_ID3 id resolves as waterfall.
- A 5-digit sub-id reduces via platId / 100 to the same adapter.
- An undeclared id still yields nothing.